The generated subclass of UniversalListPopupItemBinding refers to the row's root layout as `container`. The abstract base class only exposes it as `itemMain`, so that code has nothing to bind to. The root row should be reachable under both names, with `itemMain` unchanged for existing callers.

Right now UniversalListPopupItemBinding stores the root LinearLayoutCompat in `itemMain`, alongside `leftIcon` and `rightIcon`, all assigned in the constructor. The generated subclass uses the name `container` for that same row. Because the base class declares no such field, the two disagree. I can't safely rename `itemMain`, because other callers probably still read it. So the cheapest fix is to add a second public final field, `container`, and assign it from the same constructor parameter. Both names then point at one view object and can never diverge.

No other files change. The subclass and any code that reads `container` still need a look to confirm they expect a LinearLayoutCompat. A test should construct the binding and check that `container` and `itemMain` are the same instance. It should also check that the icon ordering stays as it is.